SessionRefresher should end the current Cast session through the Cast framework's own context and session manager. Today its field and constructor use a type with an unclear name, and refresh() works through CastSessionManager, which now only pairs a listener with a media handler and does not offer a session controller.

Right now SessionRefresher keeps a castContext typed as com.google.android.gms.cast.framework.a_2. refresh() calls castContext.d(), treats the result as a CastSessionManager, and calls getSessionController().refresh(true) when it is non-null. CastSessionManager in cast.session is now a plain holder: a listener, a RemoteMediaHandler and a logger, read through static getters. It has no getSessionController, so this path no longer fits. Nearby code is also moving to readable framework names, such as Cast.MessageReceivedCallback, Api.ClientKey and GoogleApi.

I'll type the field and constructor as CastContext and get the SessionManager from getSessionManager(). I'll keep the null check, so refresh still does nothing without a manager. Then I'll call endCurrentSession(true), which ends the session and also stops casting on the receiver. I won't route through our own CastSessionManager, because that class no longer owns session control. The Javadoc still mentions castContext.d() and probably needs a look. Callers that build SessionRefresher with the old type also need checking. A test should cover two cases: refresh does nothing when getSessionManager() returns null, and it calls endCurrentSession(true) once when a manager exists.